In the collage helper, the "changeImage" log line is tagged with the parent class's name, so log output points to the wrong class. Also, the menu click handler calls its argument a menu type when it is really an index into the menu list, which misleads readers. Both should say what they actually are.

Right now changeOrAddImage logs under the literal "PhotoEditorBaseHelper", even though it runs in PhotoCollageFBaseHelper. Anyone filtering logs by class will send collage events to the base editor. I'll pass TAG instead of the literal. I still need to check that TAG resolves to this class's own tag and not one inherited from PhotoEditorBaseHelper, or the log label is still wrong. The message text "changeImage" stays as it is.

In onMenuClick, the int goes straight into menus.get(...), and the real type is read back with getCmd(). So the argument is a list position, not a menu type, and calling it menuType invites someone to pass OP_TYPE_BORDER or a cmd value. I'll rename it to position, including where it's forwarded to super.onMenuClick. This is a rename only, so behaviour stays the same. Overrides and callers in other files probably deserve the same rename for consistency. There's no behaviour to test beyond the log tag.